When a sent order is repeated and resent from the order history, the new order's items do not carry their product's maximum discount. An item discount above the client's item discount but within the product's maximum is then wrongly treated as out of limits, and the new order gets flagged (situation 99). Repeated orders should keep the same discount checks as orders entered normally.

The item-building paths in PedidoMainBusiness that copy an existing item into a new PedidoItem copy fields like coresVendidas, todosTamanhos and codigoVolume. They never set descMaximoProduto. When the copied item's descontoAcrescimo exceeds the client's item discount, the limit check probably falls back to the product maximum. With the field unset, that maximum reads as zero, and the order is marked 99. I'll fill descMaximoProduto via getDescontoMaximoProduto(pedidoItem) at the end of each of the three builders, just before the return. That way each path sets it from the product rather than from whatever the source item held, and all three stay consistent without reworking the copy logic.

For the test, I'll extend consultaRepeteEReenviaPedidoEnviado. It sets order 1's item for product 1003 to 8 %, which sits above client 101's 5 % item discount and inside the product's 10 % maximum. Then it asserts that the resent order 3 has situacaoPedido 0 rather than 99.